The telemedicine terms section misbehaves when the agreement status is delivered more than once, for example after a refresh or after leaving the screen and coming back. Each delivery appends another set of agreement rows and another send button to the section, so duplicates pile up and the row positions no longer match the agreement list. Terms-click events also keep being handled by listeners left over from earlier views, against stale status. The section should show exactly the current agreements plus one send button, and respond only for the view on screen. The helper calls here are also hard to read and should use the libraries' real APIs.

Right now `AgreementStatusObserver` builds the terms UI in `container` on every emission. It may clear `fragment.agreementViews` depending on `viewsEmpty`, but it never clears `container`. It then inflates a `telemedicine_terms_row` per agreement, wires throttled click handlers, adds the rows, and appends the `telemedicine_terms_btn_row` with the send button. Because `container` keeps its children, a second emission leaves the old rows and the old send button in place and stacks a new set under them. The comment claims the send row is always last, and the click handlers rely on each row's position matching its agreement index. Neither holds after the first repeat.

The second problem is the terms-click subscription. It is registered on `fragment.eventBus` with the fragment itself as lifecycle owner. The fragment outlives its view, so every re-creation of the view, and every extra emission, adds one more `TelemedicineTermsObserver`, each holding the `agreementStatus` it captured. One click then runs through several observers, some tied to detached views. The fragment's LiveData observers already use `viewLifecycleOwner`, and its `eventBus` field is going away in favour of `LiveEventBus.get(...)`. So here I switch to `LiveEventBus.get("TelemedicineTermsClick", Bundle.class)` observed with `fragment.getViewLifecycleOwner()`. Calling that is fine, because this observer is itself attached to `viewModel.agreementStatus` through `viewLifecycleOwner` and so only runs while a view exists. The fragment's comment says click keys are not replayed to a new view, which is what I want. I still need to check how several emissions within one view behave, since each one registers another observer against the same owner.

For the duplication I call `container.removeAllViews()` before building. The alternative the code hints at, removing only what is in `agreementViews`, would miss the send row, which is never tracked there. Clearing the whole container also covers the case where `agreementViews` is left alone because of the `viewsEmpty` test. I update the comment to say both collections hold only the latest rows. A null agreement list now leaves just the send row, and the visibility branches below are untouched.

The rest is making calls readable with no change in behaviour. The unclear `c0.o.c.j_2.a` and `.d` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `new j.k.a.b.a(view).a(500L, ...).b(...).a(...)` becomes `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).map(...).subscribe(...)`, keeping the same 500 ms window and the same consumers. `ApiHeaders.collectionSizeOrDefault` and `throwIndexOverflow` become the `CollectionsKt` versions, so the `ApiHeaders` import goes. `c0.i.a` becomes `kotlin.Unit.INSTANCE`, and `h0.c.a.c.b().b(...)` becomes `EventBus.getDefault().post(...)` with the same `mainprogress` pair.

Other files have to move in step. `TelemedicineFragment` drops `eventBus` and marks `agreementViews` `@JvmField` so this Java code can keep reading it as a field. `CancelScheduleObserver` and `AppointmentDetailsFragment` get the same renaming. I should check for any other user of `ApiHeaders`, or of the fragment's removed field, before deleting them.

A test should emit two agreement statuses in a row and assert that `container` has exactly list size plus one children, with the send row last, and that `agreementViews` matches the latest list. It should then destroy and recreate the view, post one `TelemedicineTermsClick` bundle, and check it is handled once against the new status. An empty list should still post `mainprogress`, hide `linear_terms`, show `linear_clinic` and call `loadTelemedicine`.